The fiado consultation code uses unclear parameter names. The view method's parameter `objFiado` is the same name as the fragment's field. The presenter's `onMessage` uses `s` and `i`. I want descriptive names that match across the interface, presenter and fragment, so the code reads clearly and the field and parameter are no longer confused. Behaviour must stay exactly the same.

Right now `setConsulta` in FiadoFragment takes a `RespuestaFiado` called `objFiado`, and the fragment also has a field `objFiado` that gets the inner `getRespuestaObjFiado()`. Telling them apart depends on `this.`, which is easy to misread. The presenter's `onSuccess` uses the same name. Its `onMessage(String s, int i)` also differs from the listener interface, which already says `mensaje` and `code`.

I'll rename the wrapper parameter to `respuestaFiado` in FiadoView, in the FiadoInteractor listener and in the presenter's `onSuccess`. The name matches `setLista`, which already uses it. In the fragment, `this.objFiado` can then become plain `objFiado`, because nothing shadows it anymore. I'll also align `onMessage` with the interface names.

These are Java parameter renames, so callers and behaviour don't change. The hideProgress-before-setConsulta order stays, and so do the 0/1 success check and the error dialog text. No new test is needed beyond the existing build and flow still passing.